The Coloring and DateDisplayStyle types are imported under several different package names across features: coloring, gc, theming, datetime, ad and dates. The card scan screen uses the old paths. The aim is for every caller to use one canonical location for each type, so that the modules build against a single consistent API.

Today the card scan fragment imports DateDisplayStyle and DateFormatter3 from the datetime package and Coloring from the coloring package. Other features reach the same types through yet more paths, such as gc.Coloring, theming.Coloring, ad.DateDisplayStyle and dates.DateDisplayStyle. With that many paths for one type, things go wrong. Builds break when one location moves, and it is unclear which one is authoritative. The project is settling on theme.Coloring and dateformat.DateDisplayStyle. A new ColoringProvider interface already returns theme.Coloring, so callers have to agree with it.

For this file I only need to change the imports. DateFormatter3 probably moves with DateDisplayStyle into dateformat, but that needs checking. In the briledor code, DateFormatter goes to a different package instead, so I should confirm that DateFormatter3 really exists under dateformat. The usages in the fragment body should stay the same as long as the type names don't change. The check that matters is that the module compiles and the scan screen still styles itself correctly.